Salvage (打捞) only ever turns up other people's serials. Other users' wishes never appear there, so a whole kind of content that people post is invisible to strangers browsing at random. Salvage should draw from both other users' wishes and their serials. When a wish comes up, its text should be shown and the viewer should be able to applaud it, with the button then reading "已鼓掌". The viewer's own content must still never appear, and the existing limit of ten salvages a day, with "每天只能打捞10次" once it is used up, must still hold.

Right now the salvage test sets up two serials for Ann, an idle user Ben, and the viewer Cai with a serial of his own. It then checks that every result is one of Ann's two serials while it steps through them with the right button. Tapping the left button ("打开看看") is expected to open `TimeAxisAct`, and a fresh activity after that is expected to show "每天只能打捞10次". Nothing in that flow involves wishes, so the behaviour I am adding has no coverage and no definition yet.

What I want pinned down is this: a wish posted through `WishCtrl/addUserWish` can be salvaged. Its content appears in a title view (`salvage_tv_title`), and the left button applauds it, after which the button reads "已鼓掌". The left button on a wish no longer navigates, so I drop the `TimeAxisAct` expectation and its import, along with `next`. Whether a salvaged serial still opens its timeline is a separate question I will look at in the activity itself. This test will no longer cover it.

Salvage is random, which makes the first assertion the tricky part. I make it deterministic by ordering the setup. At the moment the activity first loads, the only candidate belonging to someone else is Ann's wish "去看极光", because Cai's own serial must be excluded. So the first result has to be the wish. Only after the applaud check do I give Ann three serials. The nine further taps on the right button then bring the total to ten salvages, which is exactly the daily cap. Rebuilding the activity must then give the cap message. This also checks that the first automatic salvage counts toward the ten.

Those nine later draws can land on the wish again or on any of the serials. So I don't assert each result. I collect the text of `salvage_tv` into a set, keep only the known serial titles plus "Cai的连载", and require that the set is non-empty and never contains Cai's own serial. That shows serials still come up and that the viewer's content stays excluded, without turning randomness into flakiness. A small `text` helper removes the repeated casts. Ben is no longer needed, so I remove him and log in as 13600000062 for Cai.

Other parts have to move with this. The salvage activity and its layout need to handle both kinds of item, and the backend probably needs to mix wishes into the salvage pool and accept an applaud. Those live elsewhere and I still need to check them. The follow-feed and search tests are being extended around the same time for followed users. That work touches users and relations rather than salvage, so it should not interfere here.